On the Elzab Mera 302 fiscal printer, change given back in a foreign currency is reported to the printer with the wrong amount. The payment line for that change should carry its value in the default currency, the same way the foreign-currency payment itself is sent.

When a payment has non-zero change in a foreign currency, the code builds a label from the foreign change amount and the currency code. It then calls sendPayment with the next payment counter and passes getChangeInCurrency() as the amount. The foreign payment just before it is probably sent with its amount in the default currency. So the change line mixes units. The printer would take the foreign figure as a local one, and the receipt totals would not reconcile.

The fix is to pass payment.getChange(), the change in the default currency, as the amount. The label still shows the foreign amount and currency code. Incrementing paymentNo and the true flag stay as they are. I also update the comment so it no longer says the change goes out in the foreign currency. A test should pin down that for a foreign-currency payment with change, the change record sent to the printer has the default-currency amount, keeps the foreign label, and uses the next payment number.